The fragment-reading callbacks across the app's GraphQL code implement their interface and take their reader parameter through the unclear type name v1.o_2. That makes it hard to see which reader contract they follow. They should refer to Apollo's ResponseReader by its full name, and their behaviour should stay exactly as it is.

Right now ResponseFieldReader implements v1.o_2.c_2, and its a method takes a v1.o_2 reader. The method passes that reader straight to outer.this$0.userSubscriptionFragmentMapper.a and returns the result. The name v1.o_2 says nothing about what the type is. Many sibling callbacks have the same shape, including NestedReadCallback, FragmentReader, ReaderAdapter and CourseMapperAdapter. They are all changing the same way to com.apollographql.apollo.api.internal.ResponseReader and its nested c_2. I write the fully qualified name instead of adding an import so that every one of these small files stays consistent. The nested callback keeps the name c_2 and the method keeps the name a, because the mappers call a through that interface. Renaming either would break the callers.

Only the declared types change. The delegation chain stays the same, so outer.this$0 is still read on every call. Any class that still names v1.o_2 has to be updated too, or there will be type mismatches. The remaining files and callers still need to be checked for that. A test only needs to confirm that the project compiles and that a subscription fragment is still mapped through the same mapper.